The livestream screen's fragment declares a binding type whose name does not match the fragment_livestream layout, so the screen probably fails to build or bind. It should bind to the layout's own binding so the live programme, follow/share buttons, today's guide and ad appear.

LivestreamFragment extends HiltBaseFragment, parameterised with FragmentLiveStreamBinding, with an upper-case S in "Stream", and passes 27 to the base constructor. The layout is fragment_livestream, and a binding named after it reads FragmentLivestreamBinding. The mismatched casing is probably why the type does not resolve. I will rename the import and the type argument to FragmentLivestreamBinding and leave the 27 and the PlayerListener implementation as they are. I will not keep the old name as a second class, because two binding types for one layout would only drift apart.

FragmentLivestreamBinding has to expose the names the fragment and its runnables already use. These are followButton, shareButton, watchButton, playerView, titleView, progressView, controlsView and backButton. Each one points at the same view as btnFollow, btnShare, tvSeeAllGuide, ivLiveProgramImage, tvLiveProgramTitle, rvTodayGuide or llButtons. backButton is a separate view that the constructor receives. Any other reference to the old name across the project still needs a look. A test should confirm that the fragment inflates, that getRoot returns the root layout, and that each alias is the same instance as its view.